The start-up tests never check that leaving the bookshelf tab records how long the user stayed there. A regression that drops that stay log would go unnoticed, and the bookshelf usage data depends on it. The test that walks through the tabs should confirm that switching from the bookshelf to the person tab sends a stay log of the bookshelf's kind ("kind":"14"). This file also repeats small screen helpers and fully qualified class names that the other job tests have since moved away from. It should read the same way those tests now do.

StartTest launches the app, shows the bookshelf fragment with its tab selected, then clicks the person tab and checks that PersonFragment is shown. Nothing checks what the app sends to the server on that switch. Leaving the bookshelf should save a stay log. A test that only asserts on fragments cannot catch that log going missing.

I plan to read the count of recorded "saveLog" calls from StandIns just before clicking the person tab. After the click I check that PersonFragment is shown. Then I wait with AppLauncher.until until the count grows past that snapshot, and check that the entry at the old count's index contains "\"kind\":\"14\"". Using a snapshot instead of an absolute count or the last entry matters. Earlier activity in the same run may already have logged, and a later tab switch may log again. Indexing at the snapshot pins the first log sent after the bookshelf tab is left. I use until rather than a single idle because the log probably goes out on a background call that can land after the fragment swap. Some other assertions in this file already poll with AppLauncher.until this way.

Tidying the file is the second part. The other job tests now share helpers in Jobs: Jobs.text, Jobs.next, Jobs.click and Jobs.shown. The auto-login check here still casts tv_name to android.widget.TextView inline and compares with contentEquals. I replace that with Jobs.text, which probably returns the view's text as a String, so a plain equals against "13800138000" works. The permission-denial test spells out org.robolectric.shadows.ShadowActivity.PermissionsRequest and java.util.Arrays in full. I import ShadowActivity and Arrays at the top instead. Neither edit changes what those tests assert.

The new check pins the kind string exactly, so a different kind value or a log sent only on some later event fails. Because I take the entry at the snapshot index, an extra log from later in the test does not hide a missing one. The rest of the tab walk and the other tests keep their current assertions.